When the step that deletes a baseline VM from the ESX inventory runs, it retries the VM disk delete and the ISO folder delete forever. There is no limit and no pause between tries. If the host keeps refusing, for example because the VM is still powered on or the ISO folder is missing, the workflow spins at full speed and never ends. It never reports a failure either. The step should give up after a bounded number of spaced-out attempts and fail with a clear error that names the VM or the folder, so the workflow can report the problem instead of hanging.

In DeleteVMFromESXInventory, execute loops on VAppUtils.deleteVMfromDisk(esxSi, vmName) until it returns true. It bumps count and sends a progress message on each pass. Then it loops the same way on VAppUtils.deleteFolderFromDatastore with the datacenter, datastore and ISO folder name. Neither loop has a bound or a delay. A refusal that never clears, such as a powered-on VM or a folder that isn't there, turns into a tight busy loop. The loop floods step updates and never hands control back to the workflow engine.

The fix is to cap both loops and sleep between attempts. I'll add one static limit, MAX_RE_TRIES = 10, shared by both loops. I'll also sleep 3 seconds after each failed attempt. Once count goes past the limit, the loop throws ExecuteException with a message naming the VM or the ISO folder and the retry count. A bounded retry is better than failing on the first false, because the existing loops exist precisely because deletes can fail for a moment while the host catches up. Keeping the retry shape and just bounding it preserves that intent. I also keep the existing "Attempt number" progress messages.

Edge cases: the check runs after count++ and before the notify and sleep, so the exception fires on the eleventh failure without one last pointless sleep. That gives 1 first attempt plus 10 retries, which matches the wording "after MAX_RE_TRIES retries". The total wait is about 30 seconds per loop. Thread.sleep throws InterruptedException, so I need to confirm that execute's signature or the surrounding try lets it through. The existing catch only handles ESXConnectException, so the new ExecuteException has to propagate out of execute. That probably works if execute already declares it, but I'll check. The ISO loop reuses count after resetting it to 0, so each loop gets its own budget.

The comments above both loops currently say they retry with no limit. They need rewording to describe the 3-second spacing and the cap.

For the test, I'll run against the simulated SDK host already used in this test class. DC0_H0_VM1 stays powered on, so its disk delete is refused every time. IA_LSI_VM is powered off and deletes fine, but a folder name like "JeOSISO_none" doesn't exist, so the folder delete keeps failing. For each VM I'll build VMWareBaselineVMPropertiesReader, BaselineVMWorkflowData and BaselineVMWorkflowCommonDataImpl, then wire them into the step. I'll assert that execute throws ExecuteException, wrapped in assertTimeoutPreemptively at two minutes. That way a regression back to infinite looping fails the test instead of hanging the build.